In the purchase history screen, pressing back while editing does not make clear what the confirmation is asking. The prompt should plainly ask whether to stop editing, and Cancel should leave the user in edit mode with their ticked rows still selected. This matters because a vague prompt lets users lose their selection by accident.

Right now the edit-mode back handling in the history screen, and in the follow list next to it, calls ReviewDialog with no message of its own. FollowListActivity uses `show(this, action = action)` and ValnoViaActivity uses `openDialog(this)`. So the dialog probably shows some generic text rather than the "quit editing" wording. I'm changing those callers to pass `R.string.nicknamepopup_desc_quitediting` explicitly through `showDialog`. That keeps one shared dialog and makes each caller name its message, which is simpler than adding a variant of the dialog just for quitting edits. Other callers of the old ReviewDialog entry points still need a look.

The test in PurchaseHistoryJobTest should pin the following sequence. Tick a row's checkbox, press back, and read the latest AlertDialog. Take a picture of it, assert that its text starts with the quit-editing string, then tap the negative button. After that, the existing flow of tapping Delete and confirming must still work. That shows Cancel kept edit mode and kept the selection. FollowListJobTest gets the same check.